When this tabbed screen is already open and gets reopened with new extras, it keeps showing the old category and assortment instead of the new ones. Separately, if a logged-out user taps the order tab while in school mode, they are sent to login and the selection jumps back to the takeout tab rather than the school tab. Both should respect the user's current context.

In onNewIntent the activity reads category, homeAssortId and homeAssortName from getIntent(), but that still returns the intent that first launched the activity, not the new one passed in. So a relaunch never picks up new values. I'll read from the intent parameter instead. For category I'll fall back to the current category field rather than the hard-coded 1, so an intent without that extra doesn't silently reset the mode. The null check on intent comes later in the method, so reading from it first is probably fine in practice, but it deserves a look.

In the radio_btn_order branch, when sessionInfo is null or empty, the group is forced back to radio_btn_take before LoginActivity starts. In school mode the tab to return to is radio_btn_school, so I'll choose it based on isSchool. Tests should cover a relaunch with a new category and assortment, a relaunch without the category extra, and a logged-out order tap in both school and non-school mode.